The app still calls our backend with plain http addresses. This includes the insurance screen, which sends the user's uid and token when it fetches the remaining insurance, opens the insurance agreement page, and reports a completed purchase. All of these backend addresses should use https, like the rest of the app is moving to, so that user credentials and purchase confirmations travel over an encrypted connection.

The insurance screen hard-codes three full backend addresses, all starting with http. The first is the insuranceDate request in the setup code, sent with application.getUid() and getToken(). The second is the insurance agreement page opened in WebBrowserActivity from the linear_safe click. The third is the insuranceSucceed call made when the WeChat response reports ERR_OK. The same pattern repeats across the account, promotion and route activities, which get the same treatment. I am only changing the scheme to https. Host, port 8080, the index.php route and the query parameters stay exactly as they are. A shared base-URL constant would be cleaner. But the URLs are inlined everywhere, and this change should stay a minimal, reviewable scheme switch rather than a refactor.

Edge cases need a look. The server has to actually serve TLS on port 8080, or every one of these calls will fail. WebBrowserActivity's WebView also needs to load https pages without extra configuration. The purchase-success call is the one that matters most, because a failure there would leave a paid insurance unrecorded. A test should check that each request URL starts with https and keeps the original path and parameters.